On the account page, retrying after a profile load error hides the error but shows no loading indicator until the profile arrives. Tapping log out again can stack a second confirmation dialog. The retry should show progress, and only one logout dialog should appear.

Currently resetAndLoadProfile hides errorView but sets progressView to GONE before calling mPresenter.loadProfile(). The page sits blank while the request runs. Setting it to VISIBLE restores the expected feedback, and the presenter's success and error paths presumably hide it again. I still need to check that both of those paths do.

In showLogoutDialog, the guard against duplicates looks up InstaHireDialogFragment's tag in childFragmentManager. The dialog is probably shown through the fragment's own fragmentManager, so that lookup never finds it and every tap opens another dialog. I could move the show call to childFragmentManager instead, but matching the lookup to the manager the dialog actually uses is the narrower fix. fragmentManager is nullable, so a null result also passes the guard, but isAdded already rules that case out. A test should show that progressView is visible right after a retry, and that two logout taps leave exactly one dialog.